When an update is available and both flow types are allowed, the success listener starts the flow for type 1 and then also the flow for type 0, both with request code 101. The user should see only one update flow: type 1 when it is allowed, and type 0 only when it is not. Two flows started back to back for the same update is confusing.

Right now onSuccess reads updateAvailability() into installStatus and starts type 1 with request code 101 when the status equals UpdateAvailability.UPDATE_AVAILABLE and defaultOptions(1) is allowed. It then reads the status again into installStatus1 and runs a second, independent check for type 0. Nothing happens to the info between the two reads, so both checks can pass, and two flows get started with the same request code. The result handler probably cannot tell them apart. The class and method comments describe exactly this "type 1 and then type 0" behaviour.

The smallest fix is to return right after starting type 1, so type 0 becomes the fallback. An else would also work, but the second block keeps its own status read, and an early return leaves that block alone. Both comments need rewording so they describe the either/or behaviour. A test should give the listener an info with an update available and both types allowed, then assert that startUpdateFlowForResult is called once, with type 1. With only type 0 allowed, it should still be called once, with type 0 and code 101.